CommentImageView imports rekotlin's Subscription under the cryptic alias i_2, so the comment-state selector's signature is hard to read. The same alias is used across several other views and fragments. The file should use the real type name, so readers can tell what the selector takes and returns.

CommentImageView currently imports org.rekotlin.Subscription renamed to i_2. CommentStateSelector is declared as a function type from i_2<AppState> to i_2<CommentState?>, and its invoke chains b(AppCommentSelector).a(). The alias says nothing about the type, and a reader has to scroll to the imports to learn it is a Subscription. The same alias, and a StoreSubscriber alias (b or b_2), probably appears in the other selector and subscriber files, so I am renaming consistently across them rather than only here.

In this file I drop the "as i_2" from the import and write Subscription in the class's function-type supertype and in invoke's parameter and return types. Behaviour does not change, and the body stays as is, since b and a are the type's own member names, not aliases. I need to check that nothing else in the file still refers to i_2, and that no other Subscription import clashes. The real test is that the file compiles. Comment count updates should still reach the view as before.